The diagnostics tests only cover the password-protected debug screen reached through "/xomo_debug". The beacon debug status screen, reached through "/beacon_debug_status", has no test at all, so a broken route or a change in what it reports would go unnoticed. I want a test that opens that screen through the same navigation path the app uses and checks that it reports the beacon state: whether beacons are enabled for the event, and whether scanning is running. In the test environment both should read false.

Today the test class has a private helper, open, that builds a DualPanelActivity with a navigation intent for a given link. It waits until the left panel holds a Debug_Fragment, idles the main looper, and returns that fragment already cast. Because the helper is bound to Debug_Fragment, it cannot open any other diagnostics screen. The beacon status screen, BeaconDebugStatusFragment, would time out in the await, because its instanceof check would never pass.

I could write a second, copied helper for the beacon screen. I prefer to make open generic instead: it takes a Class<T>, waits on screen.isInstance of the left panel fragment, and returns screen.cast of it. That keeps one place for the intent building, the waiting and the looper idling, and adding more screens later stays cheap. The existing debug test then passes Debug_Fragment.class, and its behaviour does not change. The cast can no longer fail after the wait, because the wait is checking the same class. The only import needed is the beacon fragment's class.

The new test opens "/beacon_debug_status" and reads the fragment's root view as a TextView. That assumes the screen's view is a single TextView, which I still need to confirm in the fragment. The test should check that the text starts with "Beacons enabled for the event: false" followed by a newline, and that it contains a line starting "Scanning: false". I match on prefix and contains rather than on the whole text so that other lines the screen may list do not make the test fragile. Putting the text in the assertion message makes a failure readable.